The GIF playback code is hard to read and maintain because the view's accessors and nested classes carry single-letter or unclear names. GifDecoderView exposes a, b, c, d, e and f as accessors, its playback thread is a_2 and its reader is b_2. The playback loop in GifPlaybackTask also makes a stray UUID call whose result is discarded. Anyone working on pause, looping or frame delivery has to keep decoding these names. The wanted outcome is descriptive names throughout the GIF player and its tests, with playback behaviour left unchanged.

GifPlaybackTask reads the frame count and loop count from the decoder. Then it loops in passes. A pass runs only while the view isn't paused. In each pass it sets each frame as the current bitmap, logging a bad index. It posts the frame updater to the main handler when both the handler and the updater are non-null, then sleeps that frame's delay. An interrupt only cuts the sleep short. The loop ends when the current PlayerThread reports a stop request or when the counter i exceeds loopCount. All of this goes through static accessors on GifDecoderView, and today they are named c, d, e and f, plus the overloaded a. The comments have to explain what a_2.a means.

The fix is renaming. In the view that means getDecoder, isPaused, getMainHandler, getFrameUpdater, setCurrentFrame, getCurrentFrame and startPlayback. The thread becomes PlayerThread with isStopRequested, and b_2 becomes GifReader. The view already has readable private fields such as mGifDecoder, mIsPaused and mPlayer. I could make those package-visible and drop the accessors. But the task and notifier classes probably sit in another package, and keeping the static accessors keeps the change purely nominal. Some names differ from the fields they return, such as getFrameUpdater for mUpdateResults.

Inside run I rename the locals n to frameCount and m to delay. I also drop UUID.randomUUID().toString(), whose result goes nowhere, along with the now-unused import. The comment about the thread cast gets updated to the new names. The conditions stay exactly as they are. That covers the paused check, the null checks before posting, the position of i++, the `i <= loopCount` bound and the cast of Thread.currentThread(). Any wording or logic change there would alter looping, which is out of scope.

Several callers need the same renames: GifFrameUpdater, GifReadyNotifier (its field holder becomes reader and uses reader.view and GifReader.getListener), the class Javadoc, PanelViewTest's thread filter on PlayerThread, and GifDecoderViewTest's use of getDecoder. Any other caller of the old names still needs a look before this compiles. The existing tests are the check. Loading the asset should still yield two frames with a delay of 100 on frame 1. A cancelled load should leave the decoder null. The live PlayerThread count should behave as before.